When binding a bank card, choosing a province sometimes loads the cities of a different province. Also, if no branch is chosen, the deposit bank sent to the server ends in the literal text "null". The city list should match the province the user picked, and the bank should be sent cleanly without a branch.

The province picker's confirm path takes selectedCityIndex, which indexes into provinceNames, the list the picker shows. It then uses that same index on provinceData.getProvinceList() to get the province code. Nothing guarantees the two lists line up in order or length. If provinceNames is filtered or ordered differently, the wrong province code goes to requestCities. The fix is to take the displayed name from provinceNames at that index and search the province list for the entry whose getNameChn() equals it. The requestCities call then uses that entry's code. An edge case: if no entry matches, no city request is made, while provinceSelected is already true. That path probably still needs a look. A test should pick a province whose position differs between the two lists and check which code is requested.

For the bind request, setDepositBank joins bankName and branchName with a space. When branchName was never set, string concatenation writes "null" into the field. When branchName is null I send only the bank name; otherwise I keep the same space-joined form. An empty branchName still gives a trailing space. Tests should cover both a null branch and a set branch.